The variable names in the search screen no longer describe what they hold, and the code is misleading to read and maintain. The device's own MAC address, stripped of colons for the "who_is_online" query, is held in a variable named as if it were a message. The WHO_IS_ONLINE reply is held in something named as if it were upper-cased text, although nothing upper-cases it. The about dialog uses opaque names like txt2 and str1_final. I want these renamed to say what they contain, and matched to the about dialog in the main screen. Behaviour must not change.

The search activity builds the who_is_online query in two places: a background runnable that waits for MQTT to connect, and the refresh button handler. Both read the device MAC with Common.read_mac, strip the colons, and store the result in strHDDS_Msg. That name suggests an HDDS message, but the value is only the MAC that goes into the payload "MB102_NDD1;QUERY;" + mac + ";;who_is_online". strMyMac says what it is. In the MQTT receive handler, the text after the "MB102_NDD1;DATA;;WHO_IS_ONLINE=" prefix is stored in strToUpper, and its comma-split array in aryStrToUpper. Nothing there changes case. strWhoIsOnline and aryStrOnline match what the values are.

show_info is the worst case. strMsg_0_final, strMsg_d_final, strMsg_0_final1, str1_final and txt2 tell a reader nothing. The about dialog in Activity_Main already uses strMessageNormal, strMessageDebug, strMessageNormal2 and strSize for the same roles. I'm renaming its TextView from txt2 to txtAbout in the same pass. Using identical names here means anyone comparing the two dialogs sees the same structure. Along the same lines, Item_Control's string fields named nTextOutput and nTextInput, and the holder2 local in Adapter_Schedule, are getting clearer names.

I thought about going further. The colon-stripped MAC is computed twice here, and once more in Activity_Main for the SAS schedule control message. The about dialog with its triple-tap debug toggle is duplicated almost line for line between the two activities. Pulling these into shared helpers would remove the duplication. It would also mix a behaviour-bearing refactor into what should be a mechanical rename, and make this hard to review. I'll keep this change to names only and leave extraction for later.

One detail needs care. strMessageNormal is assigned in both the try and the catch, so it is not effectively final. The anonymous OnClickListener cannot capture it, which is why a separate final copy exists for the listener. That copy becomes strMessageNormal2, matching Activity_Main. strMessageDebug, strSize and txtAbout stay final because the listener and the later getLayoutParams call use them. str1, the raw dimension string, keeps its name. It is only used to compute strSize and never leaves the method. I also still need to check that none of the new names collide with fields or other locals in Activity_Search, such as an existing strMyMac or txtAbout. A clash would either fail to compile or quietly shadow a field.

The edits touch comments too. The closing comment on the listener that names txt2 has to follow. Otherwise it points at a variable that no longer exists. The explanatory comments about the MAC format, the "~"-separated fields and the margins after show() stay as they are, because what they describe is unchanged.

For verification, the important thing is that the output stays the same. The published who_is_online payload must still contain the MAC with colons removed, in both the runnable and the button path. The about dialog must still show version, build and copyright, or just copyright if package info fails. The debug suffix must still appear only when Common.g_bDebugMode is set, at the same text size. The WHO_IS_ONLINE parse must still split on commas, then on "~", and skip malformed entries through the empty catch. A compile of the whole project plus a manual check of the about dialog's tap toggle and the device list after a query should cover it. Those code paths have no other logic changes to test.